List adapters report a row click to their contact by passing a bare literal 1 as the action id. That number says nothing about what it means and invites mismatches between senders and receivers. Click actions should be identified by a named, shared value so the intent is readable.

Today the click listener in SerasaAntiFraudPlanAdapter stores the tapped position from the view's tag and calls notifyDataSetChanged. It then calls mContact.contactComponent with the adapter class, the literal 1, true, and mSelectedPosition. Many other adapters do the same with that literal 1, including IncommValuesAdapter, DebtListAdapter, MenuListAdapter and PIXPersonAdapter. PIXPersonAdapter's inline comment even spells out that "1" marks a selection. The receiving components probably switch on that integer, so the value itself must stay 1.

I'd rather add a named constant under the existing Param utility, as Param.Contact.LIST_CLICK, than define a private constant in each adapter. One definition is what both the adapters and the handlers can refer to. Only the action argument changes here. The class, the flag and the payload stay as they are, and each file needs the Param import. The receiving handlers should probably compare against the same constant, and that still needs a check. A test should confirm that a row click still delivers the same id and the selected position as before.